The UI code that talks to the composition runtime uses names that no longer agree with the runtime it targets. The scope handed back when a restart group ends, the field that stores its restart lambda, and the "nothing remembered yet" sentinel are all called by outdated names. Neighbouring UI files are moving to one shared vocabulary for composer, recompose scope and empty marker. This trigger panel must follow, or it stops compiling against the shared runtime. The panel's behaviour must stay exactly the same: no change to when effects are rebuilt or how recomposition restarts.

Each composable entry point in this panel follows the same pattern. It calls composer.endRestartGroup(), holds the result as a RestartScope, and, if the scope is non-null, assigns a restart lambda to its updateBlock field. That lambda is either a ScopeBlock carrying i and a byte tag, or a TriggerPanelLambda carrying the full argument set. Remembered values are compared against ComposerEmpty.VALUE to detect first composition: in the window-host effect, and through the emptyMarker local that is typed EmptyMarker. The runtime surface these names point at is being unified across the UI layer. The scope type is now RecomposeScope, its lambda slot is block, and the sentinel is ComposerEmpty.EMPTY.

The problem is purely naming. Nothing here is logically wrong, but once the shared runtime only exposes the new names, every reference in this file breaks. Java has no type aliases and no way to alias a field. A thin RestartScope subclass or adapter kept around for compatibility would also not help, because endRestartGroup() returns the runtime's own type and the assignment has to land on the real field. So the straightforward fix is to rename at every use site and leave the shape of the code alone.

I have to be careful about the early-return paths, not just the tail of each function. When hostWindow is null, the window-host function ends its restart group and installs ScopeBlock with tag 6 before returning. When liveState is null, the panel installs TriggerPanelLambda with tag 0 and returns. Both places reference the scope type and the block field, so both need the same rename as the normal exits, which use tag 5, tag 3 and the overload whose argument order puts actionHolder before onDismiss. The byte tags, the argument order of each lambda, and the null checks must stay untouched. The sentinel comparison in the effect keeps its shape, changedInstance || rememberedValue == sentinel, so CallPushTask is still rebuilt on first composition or when the window, view or z changes. The emptyMarker local keeps its EmptyMarker type. Only the constant it reads is renamed.

Beyond this file, other callers of endRestartGroup need the same treatment. Composer parameters typed UiComposer, group calls like beginGroup and endGroup, and change checks like hasChanged and shouldRun are moving to the Composer naming. One call site in the call-history sheet still assigns to a field called updater on the scope, and that needs a look to see whether it also belongs on block. Another file reaches the scope through short accessor names whose meaning is unclear. Typing its result as RecomposeScope and writing block keeps it aligned, but I should confirm the accessor really returns the end-restart-group scope. Further files that are not part of this set probably carry the old names too and will surface as compile errors.

The rename is mechanical, but it sits on restart behaviour, which is easy to break silently. If the lambda ended up on a different field than the one the runtime reads, recomposition of that scope would simply never rerun the function. That is why I want the field to match the runtime's declaration exactly rather than adding a parallel one.

For testing, compilation against the unified runtime is the first check. Beyond that, a test should pin down the following. With no host window, the function still installs a restart block and returns without emitting the effect. With a null live state, the panel still draws nothing but registers a restart block that carries the same arguments, so a later recomposition can retry. On first composition the remembered value equals the empty sentinel and a fresh CallPushTask is stored, while a recomposition with unchanged window, view and z reuses the remembered instance.